Callers across the app use several differently named methods to classify a controller reply: getErrorCode, parse and getResponseType. Module counts are fetched the same way, through getNumberOfModules, countZonesFor, countHeaters, getProgramCount and getZoneTag. This makes the code hard to follow and easy to misuse. ProgramSync2 should use the single consolidated parser and module-count call, like the rest of the app.

In ProgramSync2, every reply from the controller is classified with ResponseParser.getErrorCode(resp), which feeds a switch on cases such as OK_PARAM. The number of modules in a zone comes from getDatabaseHelper().getNumberOfModules(0xC7, id). A zone with n <= 0 aborts the whole sync. Other classes reach the same operations under different names (parse, getResponseType, countHeaters, getProgramCount and others), and they are being moved onto comms2.ResponseParser.parseResponse and countModules. I want ProgramSync2 to match them. I am renaming the calls only, not wrapping the old names, so that no alias is left behind.

This should change no behaviour. The switch labels in ProgramSync2, such as OK_PARAM, must still be valid constants of whatever parseResponse returns, so I need to check that enum. I also need to check which ResponseParser this file imports, because other files move their import from comms to comms2. The n <= 0 abort and the 0xC7 type stay as they are. A test should pin down that an OK_PARAM reply still parses the status field, and that a zone with no modules still returns 44 without saving the sync ID.